The map test screen does not forward the activity lifecycle to its map view, so the map keeps running when the screen is paused and is never torn down. The screen also crashes when a POI search returns no result or no POI list. Both should be handled.

Right now TestMapActivity overrides none of onResume, onPause or onDestroy. So mMapView, which probably needs those calls the way map SDK views usually do, keeps rendering and holding resources when the screen is in the background, and is never released. I'll override all three, call super first, then the matching mMapView method. I'm assuming mMapView.onCreate is already called in the activity's setup, but that needs a quick check. I'll also look at whether onSaveInstanceState is needed, though I'm leaving it out here.

The other problem is in onPoiSearched. It calls poiResult.getPois().size() straight away, so it throws if the callback gives a null result or a null list, which is likely on a failed search whatever rcode says. A plain early return when either is null is the least invasive fix. It skips adding markers and leaves the rest of the callback as it is. A test should run the callback with a null result and with a null list and check that neither crashes or adds markers.